The air trip mapper still refers to date-time and time-zone types from a `datetime` package. The flight model's departure date-time is now a Joda `DateTime`, so this mapper needs to use Joda types as well. Separately, each bound builds its `TripObject` through a long positional list of default arguments, which is hard to read and breaks whenever the constructor changes. The mapper should compile against the current model, and the UTC departure time and per-bound trips should stay as they are.

When a parsed departure string is missing, `AirTripMapper` takes the departure time from `flight.getDeparture().getDateTime().getMillis()`. It then stores that date-time in a `DateTimeValue`, moves it to `TimeZoneId.UTC` with `withZone`, and reads the millis. Since the model now returns a Joda `DateTime`, I am switching the imports and those two locals to `org.joda.time.DateTime` and `DateTimeZone.UTC`. The `withZone(utc).getMillis()` call keeps its shape. I still need to check that no other part of this file uses the old `datetime` package.

For the bounds loop, each bound creates a `TripObject` with dozens of positional defaults plus a trailing mask-style argument. I am replacing that with the no-arg constructor. This only works if `TripObject` exposes a no-arg constructor whose defaults match the old call, so I need to confirm that, because the old call set some fields explicitly, including two -1 values. The current comment says a bound with no flights still yields a trip carrying only its creation time, and that case should be kept in the test.

A test should pin down two things. First, `departureTimeUtc` should equal the departure instant's millis whatever zone the source date-time is in. Second, an empty bound should produce a `TripObject` whose fields are the defaults and whose creation time is set.